The student-selection screen in SubmissStaticStuActivity still refers to the recycler-view library through unclear single-letter names: a type `d_2`, its nested listener `d_3`, a spacing decoration `g`, and a click-listener setter `a`. Nobody can tell what these do just by reading the code. The screen should use the library's readable adapter, listener, setter and decoration names, and behave exactly as it does today.

Right now the activity builds a two-column grid of students. It adds spacing with `new g(margin)`, where `margin` is 10dp converted to px, and pads the left edge by that same margin. It registers a row tap through `studentAdapter.a(new d_2.d_3() { onItemClick(...) })`. The click handler keeps single selection: it clears every flag, then sets the tapped one. None of these names say what they are, so anyone maintaining this screen has to guess. The library also has these pieces under meaningful names: `SuperBaseAdapter` with its nested `OnItemClickListener`, the setter `setOnItemClickListener`, and `SpaceItemDecoration`. I'll switch the imports and the two call sites over to those names. The `onItemClick(View, Object, int)` signature and its body stay as they are.

I could leave this file alone, or add a local alias. But the sibling activities (MessageStaticStuActivity, TypeStaticTeachActivity, ScoreStatisStuActivity) and ParStatisFragment are being moved to the same names at the same time. This file would be the odd one out, and it would probably stop compiling if the old names go away. There is no logic change, so the main risk is getting a name or a signature slightly wrong. A check should confirm that the grid spacing and left padding still look the same, and that tapping a student still leaves exactly one selected.